The layout element factories are cluttered with casts of the element map's values to ILayoutElement or ILayoutView, even though those values already have a usable type. The casts hide intent and add failure points. Clean them up, and give some vague local names clearer ones, without changing behaviour.

In the text-edit factory, applyStyle calls super.applyStyle(style). It then takes elements[LayoutElementType.COUNTER]!!, casts it to ILayoutView, and sets its margins to a Thickness with characterCounterStartIndent as the start and zero on the other sides. The comment warns the cast may throw. Elsewhere the base factory's outlinedLabel getter returns elements[LABEL_OUTLINE]!! as an ILayoutView with no cast. So the map's values probably already are ILayoutView, and the cast does nothing. I'll drop it and the import it needs, and trim the comment so it no longer talks about a cast that isn't there.

The same redundant casts to ILayoutElement appear in the abstract and autocomplete factories' content, image, label and bottom lists, so those go too. While I'm in there I'll rename unclear names: editorType becomes borderMode, bottom1 becomes clampedBottom, and the multiline row's editorView becomes contentElement. This is a pure refactor. The existing layout tests should still pass, especially those for the counter margin and the order of the image lists.